The click listeners in the status viewer screens are cluttered with noise. They read static fields such as DEFAULT_VALUE and tabIndex into local variables that are never used. They also pass a bare 0 as the toast duration, and elsewhere compare the SDK level against a raw 29. This makes the handlers harder to read and review. The cleanup should leave every handler's behaviour exactly as it is.

In this listener, both branches of onClick start by copying a static field into a local that nothing reads: ViewImageActivity.DEFAULT_VALUE in one branch and ViewDownloadedImage11Activity.tabIndex in the other. The save branch then shows its success or failure toast with the literal 0 as the duration. Dropping the dead locals and writing Toast.LENGTH_SHORT, whose value is 0, keeps the behaviour the same while making the intent readable. The copy target, the checkNotNullParameter calls and the back-press dispatch all stay as they are.

I could annotate the locals as unused or wrap the toasts in a helper. A plain removal is clearer, though, and fits the rest of the handler. One thing still needs a look: whether reading those statics had any side effect worth keeping, such as forcing class initialisation. Here that seems unlikely to matter, since the activity instance already exists. The same pattern appears in the other bookmark, share and save listeners, so I'm cleaning them together. That includes swapping the raw 29 for Build.VERSION_CODES.Q, which is also 29. A test should confirm that saving still shows "Status Downloaded." or the error toast, with the same short duration.